The search screen can end up with duplicate, overlapping search-result fragments under the same tag. This happens when its setup runs again, for example after the activity is recreated and the fragment manager restores the old ones. Each tab should have exactly one fragment, so results do not stack up or show stale content.

Right now the loop over fragments.withIndex() opens a transaction and adds each fragment to R.id.fl_content under the tag "search_fragment_${index}". It never checks whether a fragment with that tag is already in supportFragmentManager. When the activity is recreated, the manager probably restores the previous fragments on its own. The setup then adds a fresh set on top, so two fragments share one tag in the same container. A later findFragmentByTag, probably used when switching tabs, may then return the stale one.

I could reuse the restored fragment instead of adding a new one. But the fragments list is built fresh, and other code probably holds references to those new instances. Swapping in the old ones would break that. So inside the same transaction I look up any fragment with the tag, remove it if present, and then add the new one. A single commit keeps the swap atomic.

On a clean first launch nothing is found, so the behaviour stays as it is. The tag-to-tab index rule that the comment describes is untouched. A test should recreate the activity and then assert that only one fragment per tag exists in fl_content.